The browser counts how often the home page is opened, separately for online and offline, but these counts never reach the statistics collector. The upload step needs three things: the encrypted count for a given type, the collector request to send it with, and a way to reset that count once it is delivered. Startup code that has no Context at hand also needs a way to set up the statistics manager and schedule the upload.

Today StatisticsManager keeps appIndexes private, has no collector request for this report, and can only be initialised through init with a Context the caller passes in. I add a static entry point that calls getInstance().init with MxBrowser.getAppContext(). That method's existence, and whether init tolerates a second call, still need a look. The upload task probably lives in this package, so I make appIndexes package-private and add a package-private urlTemplate with a %data% placeholder for the encrypted report. I prefer this to public getters, because only classes in the package should read these.

buildData picks the preference key with a single helper, homepageKey. Type 1 maps to open_homepage_online, and any other value falls to offline, so 2 works but a wrong type fails quietly. It formats that key through CursorJsonFormatter.openJson, trims the result, and encrypts it with GlobalServices.AppUtils.encryptData. On any exception it logs and returns an empty string, and the caller has to handle that. onUploadSuccess sets only that key back to 0, so a failed upload keeps its count for the next try. Tests should check that each type reads its own key, that a reset leaves the other count alone, and that a failure in formatting or encryption yields an empty string rather than an exception.